In the drawable ID table, em_chat_file_selector is the only entry that is not a compile-time constant. Its value is assigned late, in a static block. So it can't be used as a switch case label, and reading it forces the class to initialize. Any read during a static-initialization cycle would see 0. It should behave exactly like every other entry in the table.

Right now em_chat_file_selector is declared as a blank final. It gets assigned only in the static initializer at the end of DrawableIds, with 0x7f08017f. Every neighbouring field, such as em_chat_file_pressed at 0x7f08017e and em_context_menu_item_bg at 0x7f080180, is initialized at its declaration. Because of that split, this one field is not a constant expression. Callers read it through the field at run time instead of inlining it. It is rejected as a case label, and a read from another static initializer in a cycle could observe 0. The static block exists only to carry that one assignment. I'm not moving the static block earlier or keeping a helper, because a blank final is not a constant no matter where it is assigned.

The fix is to give the field its initializer inline with the same value, 0x7f08017f, and delete the static block entirely. That way there is still exactly one assignment. The slot ordering between the two neighbours is kept, and the value callers see is unchanged. The doc comment on the field and the class-level comment that carves out this field as an exception both become wrong, so I'm dropping the field's comment and rewording the class comment to say every field is a compile-time constant. Callers that compiled against the old form read the field at run time, so they keep working. Only after recompilation do they start inlining the value. A test should assert em_chat_file_selector equals 0x7f08017f and compile a switch that uses it as a case label.